The server list screen uses a single-letter name, `s`, for the selected or iterated server entry. It appears in restoring the selection, drawing rows, editing, deleting and connecting. In the longer functions, such as the connect path with its async fetch and completion callback, it is hard to tell at a glance what `s` refers to. I want these local variables to have a descriptive name so the screen's code is easier to read and review. Behaviour, rendering and saved data must stay exactly as they are.

Across this screen class, every place that takes one `DlcServerEntry` from `servers` or `getSelectedEntry()` binds it to a local called `s`. That covers the loop that restores `selectedIndex` by comparing `lastKey` with each entry's `getKey()`, the render loop that draws each row's display name and key, and `editSelected`, `deleteSelected` and the connect method, which all start from `getSelectedEntry()`. None of the variables are fields or parameters. They are all function-local `val`s.

The problem is only readability. In the connect path the variable is captured by the `CompletableFuture.supplyAsync` lambda that calls `fetchInfo`. It is used again inside `whenComplete` and `Minecraft.m_91087_().execute`, where its key is passed to `DlcServerCache.put` and it is passed to `DlcServerMaLiLibScreen`. With several nested lambdas, a one-letter name makes it harder to follow which object is being passed around. The render loop has a similar issue, because it sits next to calls like `graphics.m_280614_` and `this.f_96547_` whose names are already unclear.

I'll rename each of these locals to `server`. It describes the entry, and it does not clash with the `servers` list. I considered `entry`, but `server` reads more naturally next to `servers[i]` and `selectedIndex`. Pulling the bodies out into helpers would be a larger change than this needs. I'm also leaving the explicit type annotations `DlcServerEntry` and `DlcServerEntry?` as they are, so the only change is the name.

I need to check for shadowing and capture. In each function the new name must not hide a member or another local called `server`, and the lambdas must still capture the same value. The `updated ->` and `confirmed ->` lambda parameters are separate names, so they are not affected. In the connect method the null check `if (server == null)` still comes before the async block, and that early exit is what lets `server` be used as non-null inside the lambdas. Renaming does not change that. Each rename stays inside its own function, so nothing outside the file should need to change. It is still worth a quick search of the class for any other stray `s` that refers to an entry.

Behaviour must stay exactly the same. The arguments and colour constants `15132390` and `10132122` stay the same, as do the row offsets `36`, `y + 4` and `y + 13`. The scroll-window skip logic stays the same, and so does the cache key, which is `getKey()`. Only the identifiers change.

Since nothing functional changes, a new test would mostly confirm that the code still compiles and works as before. The useful checks are existing or manual ones. After reopening the screen, the selection should come back to the entry whose key matches `lastKey`. Visible rows should still draw from `listTop` with the right names and keys. Editing should replace the entry at `selectedIndex`, and deleting should show the warning with the entry's display name. Connecting should cache the fetched info under the selected entry's key before opening the server screen, and should show the select-required notification when nothing is selected.